When a dynamic is an answer to a question, the question's author who opens its detail page has no way to adopt that answer. They should see an adopt option there, but only while the question has not yet adopted an answer. Choosing it should adopt the answer and refresh the detail.

Today the detail fragment always hides the adopt container in the menu. The presenter has no way to call the QA backend, since it only holds the reward, share and comment repositories. I am adding an adoptAnswer path to the presenter that uses a QARepository and reloads the detail on success. That means the presenter needs a repository instance. DynamicDetailActivity builds its component and injects the presenter. The presenter's repositories are public fields, and this component probably does not provide QARepository yet. The smallest way in is to assign mQARepository in the activity right after inject(this). I build it through QARepository_Factory and QARepository_MembersInjector, backed by the app component's qaclient. Extending the component module would be cleaner, but it touches more files.

Edge cases: the fragment shows the option only when getQaBean() is non-null, the author id matches the current user, and getAdoption() is not TRUE. That null check also keeps adoptAnswer from dereferencing a missing QABean. Menu item 6 maps to the new adopt action. A test should check two things. The field must be non-null once onCreate has run. Visibility must follow those three conditions.